The image-pick listener for the alleNo data entry screen still relies on an older cropper result type, and its callback no longer fits the crop library the rest of the app's image listeners now use. It needs to accept and read that library's crop results.

Right now ImagePickListener casts the raw callback object to a CropResult type from a cropper package. It checks isSuccessful() and, on success, reads the cropped image Uri from a public uri field. It then opens that Uri through the NeedDataEntry content resolver, decodes a bitmap into customerImage, and only afterwards sets the upload flag. The other image listeners are moving to com.canhub.cropper's CropImageView.CropResult. If this one keeps casting to the old type, the cast will probably fail at runtime once the launcher hands it the new result.

I'll switch the import, the cast and the typed overload to CropImageView.CropResult, and read the Uri through getUriContent(). The success check, the stream decoding and the order of setting the flag stay the same. getUriContent() may return null, so it's worth checking what openInputStream then does and whether the IOException catch still covers it. The launcher that registers this callback probably also needs a look to make sure it produces CropImageView.CropResult. A test should confirm that a successful result sets the image and the flag, and that an unsuccessful one changes neither.